In WeChatShare, the flag on compressBitmap is named isResourceBitmap, but the caller passes whether the scaled bitmap is a new copy, and the flag only decides whether to recycle it. The name misleads readers. It should state what it controls. The redundant Toast cast should also go.

Right now compressBitmap writes the bitmap to a PNG byte stream and then recycles it when isResourceBitmap is true. The caller passes scaled != bmp. So the flag is true exactly when scaling made a fresh copy, and that copy is the one that can be freed. The name suggests the reverse, that resource bitmaps get recycled, which invites someone to "fix" it wrongly. I'll rename the parameter to recycle. The condition and the caller stay as they are, so behaviour doesn't change. Other rename work in related classes follows the same idea: names should say what the thing does.

While I'm here, the toast call in the else branch of the instanceof check casts to Toast. I'll drop that cast, the same way ZAWebView drops its WebView cast. This only compiles if VdsAgent.showToast accepts the static type of toast without the cast, so I need to check that overload. It's probably already a Toast. Nothing at runtime should change, so no new test is needed beyond checking that it compiles.